Several new Robolectric test classes, covering the start chain, main screens and settings, need a logged-in user of a given role (manager, monitor, member). Today the shared test base only starts the stub backend, and preferences, the current user and sticky events leak from one test into the next. Tests should be isolated, and a test should be able to log in as a user would, in one call.

The base class currently starts StubServer before each test, points the app at it through the "rdskj.server" system property, and stops it afterwards. Robolectric gives each test a fresh application, but SPUtils, the UserConfig singleton and the default EventBus are static. A consent flag, an "isLogin" preference or a logged-in user from one test therefore shows up in the next. I clear all three in the @Before step, so each test starts the way a first launch does. This matters because the splash test expects the consent dialog and the login test expects userId to be null.

For logging in, I could fill UserConfig directly, but that skips what the app really does on login. A helper that builds LoginActivity, types the account and password, clicks bt_login, and waits for the next started activity follows the real path through the stub backend. It returns that intent so callers can check where login leads. Password defaults to "123456". A test that switches roles must clear the user itself between logins.